The DAO cache fields in AppDatabase_Impl have names that don't match their types. The field named conversationDao holds the AdvancedAutoConversationDao, callDao holds the StatusDao, and most of the others are crossed in the same way. The class comment even warns readers to trust the type and ignore the name. This makes every accessor hard to check and easy to break in later edits. I'd like each field named after the DAO type it caches, so anyone reading an accessor can see at a glance that it reads and writes the right cache. Behaviour should stay exactly the same.

Each DAO accessor in AppDatabase_Impl uses double-checked locking. It does an unlocked null check on a volatile field, then takes the lock on this and checks again. If the field is still null it creates the implementation, then copies the field into a local inside the lock and returns that local. The logic is sound, but the field names are shuffled against their types. getMessageDao caches its AdvancedAutoConversationDao in a field called conversationDao, getConversationDao uses autoConversationDao, getStatusDao uses callDao, and getCallDao uses statusDao. The Javadoc on the fields admits this and tells the reader the name means nothing. Only contactDao already matches its type.

The mismatch doesn't cause wrong results today, because each accessor consistently uses one field whose declared type fits what it assigns. The real danger is maintenance. Someone editing getCallDao who sees this.callDao would reasonably touch the wrong cache. In most cases a wrong pairing would fail to compile, since the field types differ. Even so, the names actively mislead anyone reading the class. The fix is to rename every field after its declared type, in lower camel case, and update every reference in its accessor. Once that's done, the comment's line about the type and not the name is false, so I drop that sentence and keep the part explaining why volatile is needed.

I am not renaming the accessors, even though getMessageDao, getSettingsDao, getUserDao and getScheduleDao also don't match their return types. They are overrides of AppDatabase, so renaming them would change its contract and every caller. The same goes for the implementation classes. getUserDao builds a ReceiveCallDaoImpl, getScheduleDao builds a ReceiveCallDao, and getGroupMemberDao builds a GroupMemberDao2. Why they are named that way is unclear, and changing them reaches beyond this file. The task is limited to the private fields, which nothing outside the class can see.

After the rename, each accessor's local variable has the same name as the field it reads, for example the local callDao and the field callDao. That is only safe because every field access goes through this., which the accessors already do. So I need to make sure no bare reference to a field is left. Otherwise it would silently resolve to the uninitialized local or fail to compile. I also want to search the rest of the class for any other use of these fields, such as cache resets. Any such use would need the same renames, and with the old crossed names it is easy to swap two of them by mistake.

Because the names are essentially rotated among themselves, I can't do this with one search-and-replace per name. Renaming conversationDao to advancedAutoConversationDao would collide with the existing field of that name. The safe approach is to rewrite all the declarations at once and then fix each accessor against its own type. The compiler will catch any field assigned an instance of the wrong type, since the types differ.

A test should pin down that behaviour is unchanged. Calling each accessor twice should return the same instance. The ten accessors should return ten distinct objects, each an instance of the implementation class that accessor constructs today. Calling accessors from several threads at once should still produce a single instance per DAO. That catches a rename that accidentally points two accessors at the same cache or leaves one uncached.